The challenge finder screen's view model takes its "send proactive challenge" dependency as a use case named RemoveEntryUseCase. That name says the opposite of what the class does, which misleads anyone reading or wiring it. The use case should carry a name that matches its job of sending a proactive challenge.

Right now ChallengeFinderViewModel takes a constructor parameter called sendProactiveChallengeUseCase, but its type is RemoveEntryUseCase. That class is injected with a MigoRepository and works with ProactiveChallengeRequestDto, so its job is sending a challenge, not removing anything. The mismatch is only in the type name. Behaviour is fine, but the next person who goes looking for "remove entry" logic will end up in the wrong place. I'm renaming the class itself to SendProactiveChallengeUseCase rather than adding a second class or a typealias, because an alias would keep the wrong name alive.

Because the use case is injected, every injection-side reference has to follow the rename. That means the import and field type here, and the Provider types in GameViewModelFactory's constructor, create and provideInstance. The use case also needs a factory under its new name that resolves the MigoRepository provider. Other references to RemoveEntryUseCase probably exist elsewhere and still need a search. A test only needs to confirm that the view model still builds from the factory with the renamed use case.